The daily alarm in LuckySpinActivity uses a hand-written day length, 1000 * 60 * 60 * 24, plus a comment explaining that the value still fits in an int. Other alarm code in the app uses the platform's named daily interval. This one should read the same way, so readers don't have to check the arithmetic.

Right now the spin reminder calls setRepeating with RTC_WAKEUP, the start time from alarmStartTime, and an interval computed inline as 1000 * 60 * 60 * 24. That product is an int expression, which is why a comment reassures readers that 86,400,000 fits. Nothing is broken, but the literal and the comment are noise. The neighbouring StartScreenActivity alarms already pass AlarmManager.INTERVAL_DAY, and those other files are also swapping raw numbers for named constants. Passing INTERVAL_DAY here expresses the intent directly. It is a long, so the overflow worry disappears and the comment can go.

Behaviour should not change. INTERVAL_DAY is one day in milliseconds, and the request code 10000 and FLAG_UPDATE_CURRENT stay as they are, so the existing PendingIntent is still replaced rather than stacked. A test only needs to confirm that the alarm is registered with a one-day repeat at the computed start time.